Loan lookups are called through a static helper object, as in `LoanRequestHelpers.fetchLoansForStatuses(settings, productIds)`. This reads awkwardly and hides which data source is being queried. The calls should read naturally on the data source itself, and the banner and subscription callers should be moved to that form. Separately, the banner loader casts the page's item list to a `GuiData`-typed list even though the page is built from an `ArrayList<Any>`. That cast should match what the page really holds.

Right now `BannerLoader` imports `LoanRequestHelpers` and passes its `settings` (a `LoanDataSource`) as the first argument to `fetchLoansForStatuses`. `SubscriptionDialogLauncher` does the same with `fetchAllLoans(viewModel.wishlistRepository)`. The receiver is always the first parameter, so these read better as top-level extension functions in `app.dispatch2` that callers import directly. I'd rather have extensions than keep the object with extension members inside it, because members would force callers into `with(LoanRequestHelpers)` scopes. The helper's declaration and any other callers live in other files and need the same conversion; I still need to check whether anything else references `LoanRequestHelpers`. At this call site, behaviour should stay the same: the result still gets `toMutableList()` and the sold-out filtering that follows.

While I'm in this file, the cast `list_.guiData as ArrayList<GuiData>` is misleading. The page is created with `ArrayList<Any>()`, and erasure makes the cast unchecked, so it only claims a type. Casting to `ArrayList<Any>` states what the list actually holds and lets me drop the `GuiData` import. Items added to `list` still go into the page reported through `list_`. What gets added there is probably unchanged, but I should confirm nothing downstream relies on the `GuiData` typing. A test should pin down that banner loading still drops sold-out products and returns an empty list when `productIds` is empty.